On the exhibitor screen, bookmark toggles and bookmark-state updates are handled on whatever thread the repository or use case emits on, not the main thread. This can touch UI state off the main thread and lead to crashes or inconsistent favorites. Separately, leaving the screen while the exhibitor is loading wrongly reports a fetch error. Results should reach the UI on the main thread, and cancellation should not count as a failure.

In ExhibitorViewModel, the toggleBookmarkWithConflicts chain runs its work on schedulerProvider.ioScheduler and then calls subscribeBy directly. That means onNext and onError, including onAttendSessionError, run on the IO thread. The repository.getBookmarkStates() stream has no scheduler hop at all, so applyProgramFavorite runs on whatever thread the repository emits from. Both handlers update view state, so I add observeOn(schedulerProvider.mainScheduler) just before subscribeBy in each chain. Using the provider instead of a hardcoded Android scheduler keeps tests able to swap in trampoline schedulers. The subscribeOn on the toggle chain stays as it is.

The exhibitor load wraps its flow collection in runCatching and sends every failure to onExhibitorFetchError. Because runCatching also catches CancellationException, cancelling the scope, for example when the ViewModel is cleared, is reported as a fetch error and structured cancellation is broken. In onFailure I rethrow it when it is a CancellationException, which means importing kotlinx.coroutines.CancellationException. I keep runCatching and add this check rather than restructuring into a try/catch. Tests should check three things: toggle results and bookmark-state updates are delivered through the main scheduler, cancelling the load does not call onExhibitorFetchError, and a real error still does.